Several places open the "logmes" preferences, which hold login state and the user's uid, using the bare mode value 0. This reads as a magic number. The code should state the private mode by name, in both the app and its tests, so that every reader sees the intended access.

In MyPostFragment.getjson, s_uid is reread on every request through getActivity().getSharedPreferences("logmes", 0). The 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that, and the call site looks different from others that might name the mode. Replacing the literal with Context.MODE_PRIVATE keeps the same file and the same semantics, and the uid still falls back to null when nothing is stored. A fragment is not a Context, so it needs the import of android.content.Context. Activities such as AskDoctorActivity, SendAPostActivity and PostListActivity can use the inherited MODE_PRIVATE directly.

The same literal appears in MyReplyFragment and in the Robolectric tests (AccountJobsTest, ForumJobsTest, EarlyEduJobsTest), so I change those together. Other call sites probably exist too, and I still need to search for any remaining "logmes" uses with 0. Nothing new needs testing. The existing tests that seed "islog" and "uid" and then read them back should keep passing unchanged.